This class no longer lines up with the code around it. It still calls the old helper names on ConditionalTest and the old report and recorder types. It implements an interface under a stale name. It builds its background request with calls that are not real RxJava 2 API. The wanted result is a class that builds against the current helpers. Its two-part request should use ordinary RxJava 2 operators and assembly hooks. A failed request should be reported for the specific presenter that made it, not through a shared handler that has no idea which presenter it serves.

Right now the class calls ConditionalTest.decodeName and ConditionalTest.decodeBytes and reads ConditionalTest.encoded[5]. When a comparison fails it records an IntegrityEvent through EventRecorder. It declares that it implements ItemConsumer. At the end, when test.isDone() is false, it builds a Single by calling Single.read with two Single.MediaBrowserCompat$CustomActionResultReceiver calls, and it wraps the subscribe-on and observe-on stages with SingleHooks.wrap. Finally it calls IconCompatParcelizer with a Field$Type and the shared ErrorHandler.INSTANCE. None of these names match the helpers this class now has to use. The reactive chain in particular reads like RxJava, but the methods do not exist on io.reactivex.Single.

The cause is drift. The helpers this class depends on now go by other names: unscramble, getBytes, keyBytes, MismatchReport and IntegrityReporter. KeyRequestSubscriber now implements SingleOnSubscribe and hands its result to ConditionalTest$1, which implements KeyRequester.Callback. That means it can go straight into Single.create. So the fix is mostly a matter of pointing each call at its real target and leaving the arguments alone. Every start, length and key expression stays exactly as it is. The index into the key table stays 5. The three-byte call shapes of both getBytes calls stay the same, and so does the eventCode mask-and-or on event.getId().

For the request I use Single.zip over two Single.create sources. The first source is KeyRequestSubscriber and the second is SecondValueCallable, both built on test. DateTime$Companion.INSTANCE stays as the combiner. I wrap SubscribeOnSingle and ObserveOnSingle with RxJavaPlugins.onAssembly directly instead of adding a separate wrapper class. That is how the library's own operators register with assembly hooks, and ConditionalTest is also picking up RxJavaPlugins, so both places will use one mechanism. I could have called subscribeOn and observeOn instead. I keep the explicit operator construction because the null checks on both schedulers are already written out, and the behaviour is the same. Work still subscribes on SchedulerProvider.background() and is observed on MainThreadScheduler.get().

The terminal call becomes subscribe. Success goes to a TokenSaver built with test and token, so the result is saved for the right presenter. The error consumer changes from the singleton ErrorHandler.INSTANCE to new ErrorHandler(test). The handler probably needs the presenter so it can release or report that presenter's state. I still need to check that ErrorHandler has a constructor taking the presenter and implements the error consumer type that subscribe expects.

Other pieces come along with this. The class switches its declared interface to getCachedJWT$lambda_14. I need to confirm that type exists and that this class already provides the method it requires. The RxJavaPlugins import is added. FirstValueCallable is no longer used here, so it may become dead code, and that needs a look across the project. The guard around the request stays the same, so nothing subscribes once test.isDone() is true.

A test should first pin that the class compiles and links against the current ConditionalTest helpers. For the request, it should use trivial or test schedulers and check four things. Both sources are subscribed. The zipped value reaches the success consumer built from test and token. An error in either source reaches an ErrorHandler holding that same test instance. Nothing subscribes when isDone() already returns true. A separate check should install an onSingleAssembly hook and confirm it runs for both the subscribeOn and observeOn stages.